The report-issue form still calls the shared app icon, text field and Launchpad button using their old parameter names (sso, autolaunch, offline, placeholder, error, resource, action). Those components have been renamed to clearer names, so this screen needs to follow them. The form should look and behave exactly as before, and the code should read in the new terms.

In ReportContent, AppIconWithKeys is called in two places, once per layout branch. Each call passes enabled as sso, selected as autolaunch and a hard-coded false as offline. The issue text field gets the report_issue string as placeholder and count as error. LaunchpadButton takes R.string.send as resource, expanded as enabled and the callback as action. The surrounding code is moving to more descriptive parameter names, probably keyEnabled, autoLaunchEnabled and selected on the icon, supportingText and errorTextRes on the field, and labelResId and onAction on the button. If so, these call sites stop matching. I still need to confirm the exact signatures.

The fix is a rename at the call sites, not a change in behaviour. The same values go to the same slots, and both icon branches have to be updated together. The comment about the icon's third flag should now say that the icon is never shown selected here. The note about 132 dp and the comment saying the button follows progress stay as they are. One thing to check is that supportingText really is the same slot the old placeholder filled. If it renders differently, the form's look would change without anyone meaning it to. A test should confirm that the icon shows the key and auto-launch states from enabled and selected and is never selected. It should also confirm that the field shows report_issue along with count's error, and that the send button is enabled by expanded and calls action.